In ConferenceCallView, the flag that drives the visibility of the more button is named z, so a reader cannot tell what it means without tracing it back. It should carry a name that says it tracks whether the current slot is connected. The view's behaviour must not change.

Today the slot update sets a local boolean z to true. It then hides ibHold unless currentSlot.getState().isConnected(), and does the same for ibMute. Before setting ibMore's visibility, it sets z to false when the slot is not connected. So z always equals the connected state, but the name hides that. I am renaming it to connected, which matches the same clean-up in AudioCallView's dialpad flag.

I am only renaming the variable. I could also collapse it into the isConnected() ternary used for the other buttons, and that would be tidier. But keeping the structure means the two call views stay easy to compare and there is no chance of changing how it behaves. The hold and mute icon choices stay as they are. No new test should be needed. Any existing check should still show that ibHold, ibMute and ibMore are visible exactly when the slot is connected and are GONE otherwise.